The custom button view reads its XML attributes (button text, tale text, clickable) by hard-coded positions. It relies on a comment saying those positions must match the styleable's declared order. Adding or reordering an attribute silently mixes the values up. Attribute reading should stay correct no matter how the styleable is ordered.

In mMaterialButton's init, the code calls obtainStyledAttributes with R.styleable.mMaterialButton. It then reads getString(1) for the button text, getString(2) for the tale text and getBoolean(0, true) for clickable. A comment warns that these indices must match the declared order. The indices are not tied to the styleable at all. If someone reorders the declare-styleable entries, or the build assigns them a different order, the text and clickable values get swapped with no compile error.

The generated index constants already exist: R.styleable.mMaterialButton_mb_text, mMaterialButton_mb_texttale and mMaterialButton_mb_clickable. I use those and drop the comment, because the coupling it warned about is gone. The clickable default stays true when the attribute is absent, and the rest of the init is untouched. A test should inflate the view with each attribute set. It should check the text lands in the right place and that clickable is honoured, including the default of true when clickable is omitted.